Registration and sign-in break when a value contains characters that have special meaning in a query string. A password like "se&cret+1" or an address like "12 Main St & Co" gets split or altered before it reaches the server. A registered user then cannot log in with the password they typed, and the stored address is wrong. Only spaces are handled today. Every field the user types, for both registering and fetching the latest logger values, should reach the server exactly as entered, including &, + and %. Tests should prove this end to end.

Both RegisterUser.setURL and the GetLatestValues constructor build the request URL by joining parameter names with raw user input. The only escaping is replace(" ", "%20"). An & in a password ends that parameter early and starts a bogus one. A + is probably read back as a space by the server's query parser. A literal % can be taken as the start of an escape. That covers uname, pass, email, addr and contactno on registration, and the stored SP_UNAME and SP_PASS on the latest-values request.

The fix is to percent-encode each value properly, not to keep adding replace calls for every character that turns out to matter. Android's Uri.encode does this for a single component and produces %20 for spaces, so the existing space behaviour holds. URLEncoder.encode is the other obvious choice, but it is form encoding and turns spaces into +, which changes what the server sees. Uri.encode is the better fit. I apply it to every concatenated value in both classes so none is missed. Any other request class that builds URLs the same way probably needs the same look.

For AppJobsTest I change the shared register helper to type the password "se&cret+1" and the address "12 Main St & Co". After the thank-you dialog, I assert that the data file the test server writes holds the account line exactly: tab-separated ann, se&cret+1, ann@example.com, 12 Main St & Co, 5550123. That shows that email and contact number survive too. The second registration still has to be refused as a duplicate. This shows the encoded username matches on the server side, and the comment for that job gets updated to match.

For the login path I append a second account "bo" with password "p&ss+1%" and one reading directly to the data file. I open a fresh login screen, sign in with that password, and assert that the live_data extra is exactly "Sensor9,CH9,3.5,NORMAL,Quay,2026-12-01 11:00". This proves that GetLatestValues sends &, + and % intact. I write the appended text as UTF-8 using APPEND so the existing accounts stay in place.